A menu entry in the configurable nav catalog that points at the funds flow statement cannot be opened natively today. JumpHelper only recognises the trade-order entry and otherwise opens entries as in-app links or web pages. The "native_funds_flow" entry should open the in-app funds flow statement. It should show the securities account by default, and the futures account when the entry's judgment account is "JUDGMENT_FUTURE". Users can then reach their cash records straight from the configured menu.

Right now `open` in JumpHelper checks for "native_trade_order" and hands that to `openTradeOrder`. Otherwise, a "NATIVE" jumpType is treated as an in-app link via its navigationUri, and anything else becomes a web page. A catalog entry whose navigationUri is "native_funds_flow" would fall through to one of those generic paths, and no in-app link target probably exists for it. The funds flow screen lives in the trade module as `FundsFlowActivity`, so I'll add a branch beside the trade-order one that calls its `start` with an account type and returns early. I'm not building a URI scheme for this screen. The trade-order case already sets the precedent of matching a reserved navigationUri value, so this follows the same shape.

The only decision is the account type. The entry's `judgmentAccount` already tells which account it concerns. "JUDGMENT_FUTURE" maps to `TradeConstant.OpenAccountType.FUTURES`, and everything else, including null, maps to SECURITIES. Comparing with the constant on the left avoids a null problem. Login gating for "JUDGMENT" entries probably happens before `open` is reached, so I'm not touching it, though I should confirm that. I'll update the class comment too. A Robolectric test should open the statement and check the week's records for the logged-in account only. It should cover the HKD/USD income and expense totals, including "--" when a total is empty, the type filter, and a record opening its detail.